The contact syncer still works differently from the other chat-module workers around it. Contact loading, mark-as-read and local message queries can each be handed straight to a coroutine launcher, but the syncer has to be wrapped by hand. It also casts the login response to a result type and uses its own scattered conversion helpers. Worse, when a sync drops a dialogue from the contact list, its stored messages stay in the local database instead of being cleared, as group changes already do. The syncer should match its neighbours and remove those leftover messages.

Right now ContactSyncer is a plain class with a suspend sync() method. It sends the chat/Login request through chatClient.socket.requestAwait and casts the reply to SuspendResult before checking success. It turns server entries and table rows into ContactItem or dialogue rows with top-level extension functions from the utils package. It encrypts the stored last message with a free encryptText function. At the end, for each contact it handles last, it calls updateUnread on the MessageDaoImpl. As far as I read that loop, it covers local contacts the server no longer lists, so the dialogue's messages survive and only the unread state is touched.

The neighbouring workers are all taking the same shape. LocalContactLoader, MarkContactRead and LocalMessageQuery each implement suspend (CoroutineScope) -> Unit, with invoke passing straight to their existing method. They also go through MessageConverter instead of the extension functions. GroupManager, on a group change of type 1 or 2, now clears the dialogue's messages with deleteMessagesByDialogue instead of updateUnread. The syncer should follow that: a dialogue that leaves the contact list should not leave orphaned messages behind.

I'll make the class implement the suspend function type and have invoke call sync(). That lets callers pass the instance directly where a suspend block with a CoroutineScope receiver is expected, and sync() stays public for anyone calling it by name. invoke ignores the scope argument, which is fine because sync() launches nothing of its own. I'd rather do this than add launch wrappers at each call site, since the sibling classes already settled the pattern. I'll drop the SuspendResult cast and its import, which assumes requestAwait's return type already exposes success and msg. I need to confirm that before compiling. The conversions move to MessageConverter: toContactItemFromTable for local ContactTable rows, toContactItem and toDialogueTable for server entries, and encryptText for the stored last message.

Some behaviour must not drift. On a failed login reply, nothing local changes and the listener is not called; only a log line is written. Rows with msgType "MsgBroadcast" still get the current userID, both on the table row and on the item handed to the app, so the broadcast lookup finds them next time. When an existing contact's lastMessageID differs, the stored lastMsg stays encrypted while the item for the listener keeps plain text. unreadNum stays the server count plus the local count. changeActionType stays 0 on updates. I also have to check that toContactItemFromTable produces the same fields the old table extension did, or loaded contacts would change subtly.

Beyond this file, I need to check several things. MessageDaoImpl should really offer deleteMessagesByDialogue with the (userID, dialogueID) signature. The MessageConverter methods should exist with the names used here. Every place that constructs ContactSyncer and calls sync() still needs to compile. If the utils extension functions toContactItem, toDialogueTable and encryptText end up with no callers, they can go, but I'll search first. The database holder is being renamed from database to instance in other files, and this file's access through ChatDatabaseHolder should be checked against that too.

A test should pin down several cases. A failed login response leaves the contact and message tables untouched and fires no listener. A new server contact is saved, and a broadcast one carries the user's ID. A changed contact stores an encrypted lastMsg but reports plain text with the summed unread count. A local contact missing from the server's list ends with no messages left for its dialogue. Finally, invoking the syncer as a coroutine block behaves exactly like calling sync().